The download task screen misbehaves after the activity is recreated, for example after a rotation or process restore. Selection and edit mode on the downloaded tab stop responding, because the activity keeps talking to fragments that are not the ones on screen. Separately, after a delete the running deleted count grows by the number of unsupported files rather than the number actually deleted. Both should reflect what the user sees and did.

The activity creates downloadingFragment and downloadedFragment itself, and the pager adapter's getItem returns those same instances. When the activity is recreated, though, the fragment manager restores the pager's fragments, and the adapter's instantiateItem hands back the restored ones without ever calling getItem. The activity's fields then point at fresh instances that are never attached. Its calls land on the wrong objects, and the restored DownloadedFragment has no selection listener, so onSelectionChanged never fires. The fix I want is to override instantiateItem, call super, and reassign the fields from whatever comes back, using position 1 for the downloaded tab and anything else for the downloading one. For the downloaded fragment I also re-register the selection listener. This works whether the fragment is new or restored, and it is better than trying to look fragments up by tag from the activity. That requires ViewGroup to be imported, and I update the field comment to say the instances may be replaced.

In the delete path, deletedCount currently adds unsupportFiles.size(). It should add tasks.size() minus unsupportFiles.size(), which matches the count the toast already reports. Tests should recreate the activity, then select items on the downloaded tab and check that edit mode reacts. They should also check deletedCount after a mixed delete of supported and unsupported files.